In AppConfigDao, every insert, delete and update overload names its single parameter obj, whatever the entity type. This makes the DAO harder to read and gives generated code, error messages and IDE hints an uninformative name. Each parameter should be named after the entity it takes. Behaviour must not change.

AppConfigDao is an abstract Room DAO with three overloads each of insert, delete and update. They take AndsySettings, AppExtraConfig or AppIntentConfig, and all of them name the parameter obj. The annotations are REPLACE on the inserts, plain Delete, plain Update on the first two updates, and REPLACE on the AppIntentConfig update. Those are what decide behaviour, and I'm keeping them exactly as they are. The only problem is readability: obj says nothing about which entity a method handles, and that shows up in tooling and in Room's generated implementation.

I'll rename each parameter to the lower-camel-case form of its type: andsySettings, appExtraConfig, appIntentConfig. Java overload resolution and Room's handling of Insert, Delete and Update methods depend on parameter types, not names, so no caller should need to change. The methods are package-private and called positionally. The transaction helper below them probably calls these methods and may need its own naming checked for consistency. Existing DAO tests should still pass without edits. A simple insert, update and delete round trip for each entity is enough to confirm nothing moved.